The e-shop list shows the wrong row layouts. Row types come from a counter that grows each time a holder is created, not from the row's position. So rows get unstable, ever-increasing types, and the label row and slideshow rows don't appear as intended. Each row should always get its layout from its position.

Right now getItemViewType returns viewHolderType, a counter that onCreateViewHolder bumps each time it builds a holder. The first row gets 0, and once holders start being built later rows get 1, 2 and so on. That breaks RecyclerView's contract that a view type is a stable function of the item. Holders can't be reused properly, and the type that reaches onCreateViewHolder has nothing to do with what the row should display. The intended layout is simple: position 1 is the label row and every other position is a slideshow. So I'll return 1 for position 1 and 0 for all other positions.

I'll leave the counter and its debug print in place, since the field may still be read elsewhere. I'll update its doc comment so it no longer claims to be the returned type. I still need to check that onCreateViewHolder branches on the viewType parameter rather than the counter, and that type 1 means the label holder there. A test should assert that getItemViewType(1) is 1, that positions 0, 2 and beyond return 0, and that repeated calls give the same result.